Walking the records of a store with the record enumeration is unreliable. Whether a next or previous record exists is decided by looking up keys near the current position, while the records themselves are read by index. The two record-ID methods do not move the cursor, and hasPreviousElement reports true at the very start. Forward and backward traversal should visit every record exactly once and stop cleanly at either end.

Right now nextRecord and nextRecordId guard with store.containsKey(position+1), and the previous variants use containsKey(position-1). But position is used as an index for getValue and getKey. So the guard asks whether a record ID happens to equal a nearby index, which is probably only true by luck when IDs are contiguous. Deleting a record or starting IDs elsewhere breaks it. nextRecordId and previousRecordId return getKey(position±1) without moving position. previousRecord post-decrements, so it returns the element at the current position, not the one before it. hasPreviousElement uses position>=0, which is true even before anything has been read.

I'll treat position as a cursor between elements, like a list iterator. Forward moves are bounded by position >= store.size and read with a post-increment. Backward moves are bounded by position <= 0 and read with a pre-decrement. hasPreviousElement becomes position>0. Both ID methods advance the cursor the same way as their record counterparts, so mixing them keeps the traversal consistent. The doc comment above nextRecordId still says it leaves position unchanged, so it needs a look. Tests should pin these cases: an empty store throws InvalidRecordIDException in both directions. Reading forward returns indices 0 to size-1 and then throws. After a next, a previous returns that same element. hasPreviousElement is false at position 0.